The payment screens use bare magic values in Android API calls, such as the "input_method" string, SHOW_IMPLICIT passed as 1, and a preferences mode of 0, along with cryptic names like d, t and sel. This makes the code harder to read and easier to get wrong. The values should be replaced with named framework constants and clearer names, with no change in behavior.

AmountDialogShowListener.onShow gives focus to amountInput and then shows the keyboard for fragment.binding.etAmount. It gets the InputMethodManager with the literal "input_method" and passes 1 as the flag, and the comment has to explain that 1 means SHOW_IMPLICIT. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT so the code says this itself, trim the comment, rename the parameter d to dialog, and add the Context import. These constants should have the same values, so behavior stays the same. Focus is still requested first, and the keyboard target is still etAmount, not amountInput.

The same pattern appears in other payment files. PaymentMethodClickListener makes the same getSystemService call. MobilePaymentDetailsFragment passes 0 as the preferences mode, which should be Context.MODE_PRIVATE, and uses t and sel in updateTokenHint and validateToken, which should become token and originBank. Further files probably need a look. This is a readability pass, so there is little to test beyond confirming that the keyboard still appears when the amount dialog opens.